Record type codes such as 3002, 3005 and 3100 are written as bare integers across collectors, the exporter and the store. A reader cannot tell what a number means, and a typo silently sends records to the wrong reporter. Every use site should refer to one named set of type codes.

In the v4 fragment hook collector, createTimerData gets a TimerData from TimerData.obtain and stamps it with the literal 3002. The plain fragment collector does the same. FragmentReporter is registered in DataExporter under that same 3002, and StoreManager queries the timers by it. Nothing ties these sites together except the number itself. If one of them drifts, fragment timings are probably dropped or routed to the wrong reporter, and nothing fails to compile.

I'm putting the codes in one shared constants holder, Type, with descriptive names such as TIMER_FRAGMENT_LIFECYCLE. I'm using int constants rather than an enum because TimerData.type is assigned plain ints and the store and exporter key on ints, so the stored values stay exactly the same. The edit here is just the import and the constant. Sibling collectors, the exporter map and the StoreManager query order switch to the constants at the same time. A test should check that each constant still equals its old literal, so existing stored data still maps to the same reporter.